When a background check fails, the app posts an error notification for loans and another for requests. These notifications are meant to last only until the app next asks the server for loans and holds. Today at least one of them can stay up after that, and the "requests_error_shown" flag is not reliably reset. The next loans-and-holds request should remove both failure notifications and clear that flag, whether or not the server answers.

The test already covers the loans failure: after a failed check, the error text shows under LOANS_ID and "loans_error_shown" is true. The requests side has its own error notification under REQUESTS_ID and its own "requests_error_shown" flag. Probably the code that runs when RequestService.requestLoansAndHolds fires only handles the loans notification, or only clears anything once a reply is parsed. That would leave a stale requests error on screen, and the flag would stay set, so a later real failure might not be reported again. I still need to check where the notifications are cancelled today.

The clearing belongs at the point where the request is sent, not where a reply arrives. The notifications mean "the last attempt failed", and a new attempt makes that out of date even if the server never replies. The cancel calls should run early in requestLoansAndHolds, before the network outcome is known. The same code should set "requests_error_shown" back to false, and probably "loans_error_shown" as well. The test extends the existing failure scenario. It turns "requests" on, runs RequestNotificationsService so REQUESTS_ID is posted, then sends one request and idles. It asserts that the shadow NotificationManager holds nothing for either ID and that "requests_error_shown" is false.